Several test classes that send mail through the app start a local GreenMail SMTP server the same way: pick a free port, point the "diary.smtp.port" system property at it, start the server, then stop it and clear the property afterward. The passcode recovery tests, the feedback tests and the send-email coroutine test each repeat this by hand. That makes the setup easy to get subtly wrong in one place, for example by forgetting to clear the property. The setup and teardown should be written once and shared.

Today both tests in PasscodeRecoveryTest repeat the same steps. They open a ServerSocket on port 0 to get a free port, set "diary.smtp.port", and call LocalServers.startSmtp(port). In the finally block they call smtp.stop() and clear the property. FeedbackTest and SendEmailCoroutineTest do the same thing in their @Before and @After methods. That is four copies of two small sequences. The start and stop halves are tied together because the property must always be cleared after the server stops, so that later tests do not read a stale port.

I want a small shared object in the test sources, in the app.backup package next to SendEmailCoroutineTest. It gets a start() that returns the GreenMail instance and a stop(smtp) that stops the server and clears the property. I considered a JUnit rule, but PasscodeRecoveryTest starts the server inside individual tests with try/finally rather than per class, so plain functions fit all three callers without changing how any of them is structured. Returning the GreenMail instance keeps callers like awaitMail(smtp, 2) and the receivedMessages checks unchanged. The ServerSocket port probe has the same small race as before, where the port could be taken between closing the probe and binding. I am not trying to fix that here.

After this, the callers no longer use the LocalServers and ServerSocket imports, so those come out. Each caller imports the helper, and PasscodeRecoveryTest and FeedbackTest are in other packages, so they need an explicit app.backup import. Behaviour should stay identical. The existing mail assertions in all three classes are the check: the PIN "2580" arrives at the recovery address, the resend yields a second message, and the feedback mail still arrives.